The home tab tiles each call their own base-class names for reporting loaded data and for list-entry styling: updateData, applyStyle, decorate, applyTileStyle, applyTabletLayout, and others. They should share one common base fragment with one consistent API, so every tile loads, reports and spaces itself the same way.

SuggestedChallengesFragment reports its list through super.updateData and styles its CollectionView through shouldApplyStyle and applyStyle. Its siblings do the same job under other names: hasDecoration/decorate, hasTileStyle/applyTileStyle, isTablet/applyTabletLayout. VodTileFragment even uses shouldHideOnModeChange. BaseFragment is also imported from several different packages. There is now a single base.BaseFragment. It offers onDataLoaded(data: T?), getFacilityAreaInterface(), shouldStyleView() (true when the fragment has a parent fragment) and styleView(view), which pads the top by the facility area gap. So this fragment switches to onDataLoaded and shouldStyleView/styleView. This is a rename, not a local shim, because every tile is moving together.

The empty-list behaviour, where an empty list hides the root view, stays in this fragment. I still need to check the import here and see what the old applyStyle actually did, since styleView only sets top padding. A test should confirm that a tile hosted by a parent gets the top gap, and that a standalone tile does not.